The course list details screen still sends its two tracking calls, the unit-class record and the unit start time, over plain http. The rest of the app is moving to https for the same backend. These calls should use https too, with the same paths and ports, so that tracking keeps reaching the server consistently.

In CourseListDetailsAdapter, both tracking requests go through VolleyUtil.postJsonLis with a hard-coded URL that starts with http. Each call passes a JSON body and an OnSuccessListListenerJson whose OnSuccess only logs the response string. Because only success is handled, a request that fails from a scheme mismatch would probably fail silently. I'm switching just the scheme to https and keeping the host, the 8088 port and both paths unchanged. The sibling adapters and activities get the same edit, so every call site stays consistent.

The repeated literals invite a shared base URL constant. I'm not doing that here, because it would touch many files beyond this scheme switch. It is worth doing later. Two things still need a look: whether the server answers TLS on that same port, and whether any network security config in the project expects cleartext. A test or manual check should confirm the requests now use https and that the server still logs both tracking events. Watching logcat for the success lines is the only signal, since failures are not reported.